Receipt printing on the terminal's USB thermal printer is duplicated. SaleTicketFragment, VerifyFragment and TakeTicketFragment each carry their own identical copy of the printer setup and print routine. Any change to print settings, such as font size, gray level or paper feed, has to be made three times, and the copies can drift apart. There should be one shared way to print a receipt that every screen uses, with the same output as today.

Each of the three fragments has a private print(String) method. It starts a new Thread and builds a UsbThermalPrinter from AppContext.getAppContext(). It then calls start(0), reset(), setAlgin(0), setLeftIndent(0), setLineSpace(1), setFontSize(2) and setGray(2), adds the string, prints it, walks the paper 20, and always calls stop() in a finally block. Exceptions are only printed to the stack trace. The copies are the same, and each fragment imports UsbThermalPrinter only for this method. The natural shared home is the Application subclass AppContext. Every fragment already reaches it through AppContext.getAppContext(), and it is a long-lived Context, which the printer constructor needs. A static utility class would still need a Context passed in, so a printText(String) instance method on AppContext is simpler.

I'll move the body into AppContext as it is. Inside the app class I pass AppContext.this as the Context. I keep the background thread, so callers stay off the UI thread, and I keep the stop() in finally. Each fragment's call site switches to AppContext.getAppContext().printText(...). Its private print method and the now-unused import both go. The receipt strings themselves stay the same. A test should check that printText returns without blocking and that stop() still runs when printing throws.